Colour lookups across the app go through several separate ColorResolver helpers, imported from different packages (app.util, compat, c1, colors). Colour resolution should run through one standard AndroidX call everywhere, so the duplicated wrappers can be dropped and behaviour is consistent.

Right now this Epoxy model sets the title's text colour by calling ColorResolver.getColor with the holder's context. It picks R.color.colorPrimary when selected and R.color.mine_grade_text_R otherwise. That ColorResolver comes from app.util. Sibling files import a ColorResolver from compat, c1 or colors instead. So the project carries several near-identical wrappers for the same job. ContextCompat.getColor from androidx.core already takes the same (context, colour resource) arguments. I'll switch to it rather than pick one local wrapper as canonical, because that removes the wrappers entirely instead of consolidating them.

The selected/unselected branching stays exactly as it is. Only the resolver and the import change. The same swap has to happen in every caller, including the status bar controller, span utilities, adapters and fragments. Once no references remain, the wrapper objects can probably be deleted, though that still needs checking. Whatever each wrapper did beyond a plain lookup needs a look, so behaviour doesn't shift. A test should confirm that the selected and unselected states still resolve to colorPrimary and mine_grade_text_R respectively.